ProfileRepository is a plain data-layer class, yet it carries a Compose StabilityInferred annotation, imports a Compose runtime internal, and exposes a public $stable field. It should stand as ordinary Java with no dependency on Compose internals, matching the other repositories and RetrofitInstance.

Right now ProfileRepository imports androidx.compose.runtime.internal.StabilityInferred, is annotated with @StabilityInferred(parameters = 1), and declares public static final int $stable = 0. None of this touches what getProfile does. That method takes the shared ApiService from RetrofitInstance, turns a null phone into an empty string, and makes the call. The annotation and the field look like Compose stability metadata. They have no meaning in a hand-written Java repository, and they tie the data layer to an internal Compose package for no benefit. I am removing the import, the annotation and the field, and leaving getProfile's behaviour as it is.

The same cleanup has to happen in the sibling repositories, in MyApp, and in RetrofitInstance, where the static initialiser also assigns $stable = 8 and that assignment goes too. Something could still read $stable, so I have to search the project for any reference. The test needed is mostly that the project compiles. A behavioural test should confirm that getProfile still sends an empty phone when given null.